The visibility toggling for the main screen's search button, search field, action button and deck stack view passes bare integers (8 and 0) to setVisibility. Readers have to remember what those numbers mean, and a comment is there just to explain them. The same habit shows up in other screens, with raw visibility and toast-duration integers. The calls should use Android's named constants so the intent is obvious, while behaviour stays exactly as it is.

In the friends branch, when friends is below 1, searchButton, searchEditText and actionButton are hidden with setVisibility(8). When friends is above 0, they are shown with setVisibility(0). In the thoughts branch, when thoughts is below 2, deckStackView is hidden with 8. When thoughts is above 1, it is shown with 0. Each set is guarded by a getVisibility() check. The guards also compare against raw 8 and 0, except one that already uses View.VISIBLE. So the code mixes styles, and the comment exists only to decode the numbers.

I'm replacing the arguments to setVisibility with View.GONE and View.VISIBLE. Those constants have the same values, so the resulting visibility doesn't change. The other option is to leave the literals alone and rely on the comment, but that keeps the magic numbers. I'm keeping this pass narrow: the guard comparisons keep their literals and the comment stays, probably worth a follow-up so the file is consistent. The branch conditions and the showHelp calls stay untouched. View is already referenced, since one guard uses View.VISIBLE, so no new import should be needed.

The same cleanup applies elsewhere. The dismiss animation listener hides its view with 8, and WebViewActivity passes 1 as the toast duration, where Toast.LENGTH_LONG fits. Since only constants with identical values are swapped in, nothing about runtime behaviour changes. A test would just confirm that the controls and deckStackView are GONE or VISIBLE at the same friend and thought counts as before.